The view-fitting code builds, clones and transforms 3D bounds through BoundsShape and MutableBoundsShape in com.luciad.shape.shape3D. Other parts of the code base import classes with the same names from other packages, com.luciad.shape.editable and com.luciad.shape.bounds. That inconsistency makes the bounds handling hard to follow and keeps these callers tied to names that are being phased out. The view-fitting logic should use the standard editable-3D-bounds interface and the concrete XYZ bounds class, in line with the other camera-fitting and layer-query code. Fitting results must stay exactly as they are.

Right now ViewFitBase makes scratch world bounds in two places: when it moves view bounds into the world reference, and when it moves bounds into a grid reference. Both times it creates a MutableBoundsShape and passes it to ModelTransformation.modelToWorldBounds. It also stores the result of cloneAs3DEditableBounds in a BoundsShape variable twice. One is the tiny-bounds patch, which runs only when both width and height are below 1e-5. The other is the margin expansion, which translates by -dx, -dy, -dz and then widens the width and height. None of this needs the specific BoundsShape types. It needs a concrete writable bounds object to act as the transformation target, plus something editable that supports translate3D, setWidth and setHeight.

I plan to use TLcdXYZBounds for the freshly created targets and to type the clone results as ILcd3DEditableBounds. Most likely that is the declared return type of cloneAs3DEditableBounds, which means no cast. I am not going to keep the old names as aliases. CameraFitter, DefaultTileSelector, LayerQueries and ScaleRangePaintGroupingStrategy are moving to the same pair, and leaving one class on the old types would keep two parallel vocabularies in place for no benefit.

One thing needs care. The patch code casts patchedBounds to com.luciad.shape.shape2D.MutableShape2D before it calls translate2D. That cast succeeds only if the object that cloneAs3DEditableBounds returns at runtime also implements that interface. The declared variable type does not affect this, so the cast should behave as before, but I still need to confirm that the concrete class still supports it. I also need to confirm that TLcdXYZBounds is an acceptable target for modelToWorldBounds and that it can be returned where ILcdBounds is expected.

For tests, I want to pin the behaviour. First, a degenerate point-sized bounds should still be widened into a 100 × 100 area centred on its original location. Second, bounds that are thin in only one direction should be left unchanged. Third, the margin expansion should grow every dimension by twice the ratio times its size. Fourth, fitting through the world and grid references should produce the same bounds as before.